The comment stream test for an answer's comments misses two cases the app has to handle. A comment stored without a body comes back from the server with an empty body, and its row should still be listed. When the server rejects a newly posted text comment, the user should see the "submission failed" message and not a silent no-op. The test should cover both, so that a regression in either shows up.

Right now the test seeds a question, an answer and two text comments. It opens the question and then the comment stream. It checks that the newer comments are fetched after the newest one shown, by asserting that "Gas is easy to find" appears at most once in the rendered text. After that it goes back to the question. It never seeds a comment with no body, and it never makes a post fail. So nothing checks that an empty-bodied comment still gets a row, or that a server error on posting reaches the user.

To seed the bodiless comment, I post raw JSON with only questionId and answerId through Screens.post to "comments". Screens.comment probably always sends a body, so it can't produce this case. The rows are built from what the server returns, so the server's handling of a missing body is what matters. Later assertions look for "Gas is easy to find" once, and the empty comment has no text, so it shouldn't disturb them.

For the failure, the backend already supports failNext. I queue a 500 with an empty JSON object, type "Which fuel?" into form.commentEditText and click form.postButton. Then I wait with SignedInStart.await until Screens.find locates the text of R.string.hb_post_submission_failed in the activity's decor view. That needs the app's R import. The failure comes before the back navigation, so the later check that the answer shows the new comment still refers to the earlier successful post. That check probably deserves a look to confirm it doesn't depend on the failed text.